The confirm-listener lambdas for the shared date picker dialog use different, misleading parameter names in each screen. Examples are (startDate, startTimeStamp, endTimeStamp), (year, month, day) and (res, dateType, time). The first argument is really the picked date text. Callers should use consistent, accurate names so readers stop misreading which value gets stored.

In this activity, the lambda passed to Base_DatePickerDialogs.setOnConfirmClickListeners calls its first argument startDate. It compares that argument with the current text of binding.tvDate, sets it into the view and into viewModel.topDate, then resets mPageNum to 1. The name "startDate" and the names of the other two arguments hint at timestamps, but only the first value is used, as the displayed date string. The other screens using this dialog invented other names, such as year/month/day, which invite the wrong reading. This matters because some screens also build start/end ranges via SStringUtil.

I'm renaming to (selectedDate, startDate, endDate) everywhere, not adding comments per site, so one vocabulary covers every caller. Behaviour must not change: the same-date early return, the setText and topDate updates, and the page reset stay as they are. Other comments that name the old parameter need updating too, for example "Only the year argument". A test would be largely trivial. The most it can pin down is that confirming an unchanged date still skips the reload.